The activity and the update checker are full of bare literals: the import and pending-design URL prefixes typed out by hand, a five-minute expiry written as arithmetic, raw 200 status checks, a hex value for white, and an SDK level of 26. The pending-design prefix in particular is typed twice, once where the URL is built and once where requests are matched. If the two ever differ, pending designs silently stop loading. I want these values expressed once, under meaningful names, with no change in behaviour, so the code is easier to read and harder to break.

Today the request interceptors in MainActivity check paths against string literals. The import handler requires the path to start with "/__cdr_import__/" plus the token and a slash. The pending-design handler requires "/App/DESIGN/__cdr_pending__/" plus the token and a slash. The JSON bridge method separately builds BASE_URL + "/App/DESIGN/__cdr_pending__/" + tok + "/f.bin". That is the real hazard: the producer and the consumer of that URL share a prefix only by coincidence of typing. I'll introduce IMPORT_PATH and DESIGN_PENDING_PATH and use them on both sides. The import prefix is probably also used wherever the import URL is generated, so I still need to look for other occurrences and route them through the same constant.

The expiry pruning removes entries when now - ts exceeds 5 * 60 * 1000L. I'll name that LAN_RESULT_TTL, keeping it a long with the same five-minute value, so the comparison stays strictly greater-than on a long. The rest are platform constants rather than new ones of mine: the framework's own HttpURLConnection.HTTP_OK in place of 200, Color.WHITE in place of 0xFFFFFFFF for the icon background fallback, and Build.VERSION_CODES.O in place of 26 in UpdateChecker.canInstall. I prefer these to private copies because they already carry the meaning and are identical in value. The UpdateChecker status checks, both the plain fetch and the redirect-following download loop, get the same HTTP_OK treatment for consistency.

The edge cases are all about exact string equality. Each path constant must keep the leading slash, must not end in a doubled or missing slash, and must be concatenated with the token and "/" exactly as before. DESIGN_PENDING_PATH must start with a slash because it is appended directly to BASE_URL. Any mismatch turns the startsWith checks into silent rejections that return null, and nothing would surface that as an error.

A test should pin down the round trip: the URL returned by the pending-design bridge, parsed back, passes the pending-design interceptor's path check for the same token. An import URL for a token should likewise pass the import check. It should also check that a LAN result stored just under five minutes ago survives pruning and one stored just over is removed.